Every screen test repeats the same setup. Each one builds a ServerStore, hands its store to AppGlobals by hand, and launches MainActivity through Robolectric with an intent that sometimes carries the "first" extra and sometimes does not. The duplication is easy to get wrong: forgetting the AppGlobals line silently breaks a test. The tests should instead share one way to get a wired-up store and an opened main screen.

Right now RankingScreenTest builds its environment with ServerStore().also { AppGlobals.store = it.store }. Other tests do the same thing in an init block. Most of them then open the main screen with Robolectric.buildActivity(MainActivity::class.java, Intent(...).putExtra("first", false)).setup().get(). Some tests leave out the extra entirely, so the launch intents differ only by accident of copy-paste. I want the store wiring to live with the store itself, so I'm moving it into an appStore() helper in com.elritix.data. Its callers still call close() and signIn() on it. A mainScreen() helper returns the set-up ActivityController, which HomeCheckInTest needs to keep. It defaults to first = false, and the tests that launched without the extra pass first = null. That keeps each test's intent exactly as before instead of quietly changing their behaviour.

In this file, openRanking still needs RuntimeEnvironment's application to resolve the started activity. So I keep that lookup, and the Intent import stays, while AppGlobals and ServerStore go. NotificationTest, HomeCheckInTest, VipPageTest and PurchaseRestoreTest move over in the same way. The tab-switching steps in NotificationTest fold into a settledTab helper. The existing assertions should still pass unchanged, since they are the check that the helpers reproduce the old setup.